Every API call built on the shared URL-connection base class always goes to the host that its URL names, so the app cannot be pointed at a local or staging backend without editing each call. Users need to set the system property wallet.server (for example to a local address with a port) and have all requests go to that server, keeping the same paths and queries. When the property is unset, behaviour stays as it is now.

Right now createConnection takes the result of getURL() and calls openConnection on it directly, then setUpConnection runs on the new conn. Each subclass builds its own absolute URL, so the target host is fixed in many places. The one point every request passes through is createConnection, so that is where I redirect. I am not changing each getURL implementation or adding a base-URL field for subclasses to read, because that would touch every call and is easy to miss on new ones. I'll add a public static helper that reads the wallet.server property. If it is null or empty it returns the URL unchanged. Otherwise it parses the property and builds a new URL from the base's protocol, host and port together with url.getFile(), which keeps both path and query.

Edge cases: if the base has no explicit port, getPort() returns -1, and the URL constructor then uses the protocol's default port, which is what I want. Any path in the base is dropped, because only scheme, host and port are replaced. A malformed property value throws MalformedURLException. That is an IOException, so createConnection's signature still holds. Because the helper is static and public, a test can set and clear the property and check that the URL is unchanged when the property is unset or empty, that scheme, host and port are swapped when it is set, and that the path and query are preserved.